When an assistant intent carries a camera mode name that the app doesn't recognise, the assistant action activity crashes instead of opening the camera. An unexpected or newer mode string from the assistant should not take the app down. The activity should log the unrecognised value and fall back to the default camera type, the same as it already does for modes that have no mapping.

Right now the camera type is resolved by turning the CAMERA_MODE extra string into an enum with ShotMode.valueOf or CaptureMode.valueOf, depending on which key CAMERA_MODE holds, and then looking that enum up in shootingModeMap or captureModeMap with getOrDefault and defaultCameraMode. A missing extra works because the fallback name is DEFAULT, and a known but unmapped enum works because of getOrDefault. A string that matches no enum constant makes valueOf throw IllegalArgumentException, and nothing catches it, so the activity dies. The existing comment even documents that throw as expected behaviour.

I'll wrap both valueOf branches in one try and catch IllegalArgumentException. In the catch I'll log a warning with the raw extra value and set cameraType to defaultCameraMode. I could instead loop over values() and compare names by hand, but that duplicates enum logic across two enums, and one catch covers both branches. The catch assigns cameraType on every path, so the variable stays definitely assigned for the code that follows. I'll also update the comment so it no longer claims that an unknown name throws. A test should send an unknown mode string under the active key and check that the activity gets defaultCameraMode and doesn't crash. It should also check that valid, missing and unmapped modes still resolve as they do today.